On the stage details page, the Your baby and Your body images show no hotspots when the page comes from the GraphQL API. The stage service already serves each card's hotspots (an id, x, y and caption), but the app drops them, so tapping the image opens an interactive view with an empty hotspot panel. The served hotspots should appear on both cards and in the interactive image, with their captions and positions, so that users again get the labelled points of interest for each week.

At present GraphqlStageDetailsSource builds YourBabyData and YourBodyData with emptyList() where the hotspots belong, so the cards always have none. On top of that, the query never asks for them. StageDetailsQuery has to request yourBabyHotspots and yourBodyHotspots next to the captions and HTML. Those fields come back as JSON text, not as objects, so they need their own parsing step.

I'll add a private hotspots(json) helper beside images(). It reads the string with Gson as a list of maps and keeps only items that have a non-null id, a string caption and numeric x and y. Any item missing one of the four is dropped instead of failing the whole card. If the value is null or not a string, it is treated as empty text. Gson probably returns null for that, and orEmpty() covers it. Text that doesn't parse is caught, logged through Logger2 and turned into an empty list, so one broken field never breaks the page. This follows what the stage service's parser does, which keeps the behaviour the same across sources. I produce Hotspot rather than ActiveHotspot. That means the click paths in ImageClickListener and ClickHandler, which today pick out ActiveHotspot from the captions, must map each Hotspot to an ActiveHotspot. That mapping defaults a null caption to empty and converts x and y to floats. I'll still check that nothing else filters captions by ActiveHotspot.

A test should serve a StageDetails response whose yourBabyHotspots string holds two entries. It should open the Your baby tab, click the image, open the interactive image and tap its hotspots. It then checks that the panel shows the first caption, "Heart", and the position "1 of 2". That pins down the order of the entries and that both of them survive.